The HelpfulReview DAO is written against single-letter greenDAO types and methods — a base class `a`, a property class `f_2`, statement calls like `b()` and `a(1, x)`, `d.a`/`d.b` for SQL building, and `db.a(...)` for raw queries. Nobody can read or safely maintain it, and it does not match the other DAOs being moved to the named greenDAO API. It should use the readable greenDAO names throughout. Column order, bind positions, the deep-join SQL and identity-scope handling must all behave exactly as before, so stored data and queries are unaffected.

Today HelpfulReviewDao extends `a<HelpfulReview, Long>`. Its Properties are `f_2` instances, its constructors take `w.c.c.k.a`, and createTable/dropTable take `w.c.c.i.a`. bindValues works on a `c` statement, calling `b()` and then `a(index, value)`. The deep-select builder uses `d.a` and `d.b`, raw queries go through `db.a(sql, args)`, and the identity scope is driven by `b()`, `a(count)` and `a()`. The logic is sound, but every name is opaque. Sibling DAOs such as CommunityReviewDao, UserVintageDao and UserWineStyleDao are moving to the org.greenrobot.greendao names, so this file needs the same treatment to stay consistent.

The approach is a one-to-one rename of types and calls with no change in behavior:
- `a` becomes AbstractDao, `f_2` becomes Property, `w.c.c.k.a` becomes DaoConfig, `w.c.c.i.a` becomes Database and `c` becomes DatabaseStatement.
- The statement's `b()` is clearBindings and its `a(i, long)` is bindLong.
- `d.a(builder, alias, columns)` is SqlUtils.appendColumns, and `d.b(builder, "T", getPkColumns())` is SqlUtils.appendColumnsEqValue.
- `db.a(sql, args)` is rawQuery.

The comments already describe each meaning: "Clears earlier bindings", and the identity scope being "locked and sized to the row count… released in finally". Those map the scope's `b()`, `a(count)` and `a()` to lock, reserveRoom and unlock, in that order. I considered leaving the file untouched or adding wrapper aliases, but that would keep this DAO inconsistent with its siblings, so a direct rename is cleaner.

Several edge cases depend on keeping argument order and positions exactly as they are:
- A null local_id must still leave position 1 unbound after clearBindings, so SQLite assigns the key.
- wineId and reviewId stay at positions 2 and 3, matching the ordinals 0 to 2 in Properties.
- The deep select keeps aliases T, T0 and T1 in the same order, so the cursor offsets used by the deep loader still line up.
- The lock must come before reserveRoom, and unlock must stay in the finally block.

Some calls could easily be mistaken for one another. The overload `d.b` is the equals-value variant and not a plain column append; getting that wrong would break the WHERE clause in the load-deep-by-key path.

The unchanged CommonHelpers calls, such as appendThreeVoid in dropTable, now receive a Database instead of the old type. I need to confirm that CommonHelpers accepts a Database parameter, since the other DAOs also seem to route through helpers like executeAndStart and appendAndExecute. DaoSession and DaoMaster probably construct these DAOs with a DaoConfig, so they need a look to make sure the constructor signatures still match. The parts of the file I'm not editing, such as readEntity, readKey and updateKeyAfterInsert, may also reference old names and should be checked when compiling.

For tests:
- Insert and reload a HelpfulReview with a null local_id and confirm a key is assigned.
- Check that wineId and reviewId round-trip correctly.
- Check that loadDeep by key returns the joined Review and Wine, and still returns a row when either is missing, because of the LEFT JOIN.
- Check that queryDeep with a WHERE clause and arguments returns the expected list.
- Create and drop the table with both the ifNotExists and ifExists flags.